The job records endpoint ignores sort values written with a direction prefix, such as "asc.id" or "desc.id", so clients cannot choose ascending or descending order. Records should come back sorted by the named column in the requested direction.

In JacRestService, getOrderColumn looks up the raw sort parameter in COLUMN_2_ORDER. A value like "asc.id" or "desc.id" is probably not a key in that map, so the lookup returns null and the requested ordering is dropped. I plan to strip a leading "asc." or "desc." before the lookup, then look up the bare column name. A null sort still has to yield null, so I guard for it rather than calling replaceFirst on null. The direction itself has to reach the query as well. Whoever calls getOrderColumn still needs a look, to confirm that it reads the prefix and applies ascending or descending order.

In JobAccountingServerTest, I request /jobrecords for a device with sort=asc.id and again with sort=desc.id, using count=10 and from=0. For each, I check that the first two records' ids are ascending exactly when the sort starts with "asc.". That test needs at least two records for the device.